The Calc viewer can open .xls and .xlsx files, but plain text spreadsheets don't work yet. A .csv or a tab-separated .txt should open as a one-sheet workbook just like the binary formats do. Quoted CSV fields must come through intact: commas inside quotes, doubled quotes and line breaks inside a cell. Numbers, including decimals and negatives, should arrive as numbers rather than text. Text files are a common way data gets shared, so a viewer that can't read them fails users often. This path needs test coverage next to the existing xls/xlsx loading tests.

The text loader, CVTxtLoader, is not wired to the current workbook and session APIs. Its constructor sets the book to one sheet, initialises the sheets and then takes m_sheet from m_book.getCurrentSheet(). The workbook now exposes getActiveSheet() for this, so I'll switch to that. When it reads the source, the loader calls session.getBinary(). The session now hands out a read-only binary through getRoBinary(), which can throw IOException. I'll catch that and rethrow it as a ConversionException with code 3 and the cause attached. That keeps it next to the existing code-2 failure for a null source, and the caller gets the filter's usual error type instead of a raw I/O exception.

CalcFilterJobsTest already drives the xls and xlsx loaders through a real session and a shared load helper. The simplest coverage is to call CVTxtLoader through that same helper. That way the session, the password-null path and the load sequence are the same ones the other formats use, with nothing mocked. The text loader probably needs cell metrics to size columns and rows as it fills the sheet. The viewer installs a MetricsProvider instance before its first load. The test should do the same in a @Before method with a SheetCellMetrics for "CMCalc", so every test starts with metrics in place the way the app does.

The edge cases worth pinning down come from CSV quoting. One field holds a comma inside quotes, "red, sweet". One holds doubled quotes that should collapse to say "hi". One holds a line break inside quotes and must stay a single cell, "multi\nline". The row after it must still line up: the cell at row 3, column 1 reads 7, which shows the embedded newline didn't start a new record. Numbers should come back through getNumber: an integer 3, a decimal 10.5 and, in the tab file, a negative -2. I also want to check the sheet name the loader gives its single sheet, "Sheet", and a plain header cell, "Note".

For the tab-separated case I'll pass "\t" as the separator, and for CSV I'll use the comma constant from CVSVMark. The data.csv and data.txt fixtures need to sit with the other test resources, laid out so these cell positions hold. The CVFilterUtility byte access also needs a look, since the binary type now reads bytes through byteAt rather than getByte.